The export code has been reorganised into new packages, and the wizard's state object now has a different name. The application context's generic export entry point still refers to the old locations and the old state type, so it no longer lines up with what the wizard and its pages expect. The "Export…" action needs to open the wizard against the reorganised export code again.

AppContext still imports ExportFormat from t3.utils.export.exporting.dialogs.formats, and DatabaseSource and ExportSource from t3.utils.export.sources. It also imports ExportSettings from t3.utils.export.ui.wizard. In the fallback branch of the export action, after the DocsView check, it builds an ExportSettings and passes it into ExportWizard. The wizard pages now work on ExportWizardState, with fields like sources and collectionFormatsEnabled, and they import ExportFormat from t3.utils.export.config.format.model and the sources from t3.utils.export.source. So AppContext is out of step with them. ExportSettings still exists as a name, because ExportUnitTab uses it for defaults such as getDefaultPath, but it is probably a different type now. It is not the wizard's state, so a blind rename in the other direction would be wrong.

My plan is a minimal change. I will point the three imports at the new packages and construct an ExportWizardState for ExportWizard. The handling of the wizard result stays as it is. I still need to check every other use of ExportFormat, DatabaseSource and ExportSource in this class, since those resolve through the changed imports. A test should open the wizard from the generic branch and confirm it accepts the new state object and starts with no sources selected.